When the map view is torn down before Google Maps delivers its map, the underlying MapView is never stopped or destroyed, because teardown only runs once a map has been obtained. The MapView should always be released whenever it was set up, so its lifecycle stays balanced and resources don't leak.

Right now initMap, when map is null, calls mapView.onCreate, onStart and onResume, then getMapAsync. The map field is only filled in later by the async callback. onViewDestroyed gates onStop and onDestroy on map != null. So if the view is destroyed between initMap and the callback, or the callback never comes, the MapView is left started and never destroyed. Its lifecycle is unbalanced, and the next initMap calls onCreate again on a view that was never torn down.

The guard should track whether I actually ran the create/start/resume sequence, not whether the async result arrived. I'll add a boolean that is set right after mapView.onCreate, checked in onViewDestroyed, and cleared after onDestroy. That keeps teardown idempotent across repeated destroy calls. Clearing map stays as it is, so the next initMap still does full setup. I'll update the doc comment to match. A test should destroy the view before the map callback fires and verify that onStop and onDestroy are called. It should also check that a second onViewDestroyed does not call them again.